MeterView, the custom speed-gauge view, is full of bare numeric literals where Android framework constants belong. Colours appear as -16711936, -256, -65536 and -1. Paints are built with new Paint(1). The draw filter uses flag 3. Orientation is compared against 2. Readers have to lean on comments or memory to work out that these mean green, yellow, red, white, anti-aliasing, bitmap filtering and landscape. The literals should be replaced by the named framework constants so the view reads plainly and is easier to maintain. Nothing visible may change: colours, default attribute values, anti-aliasing, bitmap filtering and landscape handling must all behave exactly as before.

MeterView currently uses raw integers in several places where it talks to the Android framework. The constructor seeds colors with {-16711936, -256, -65536, -65536}. It sets txtColor, accentColor and badgeColor to -1, and the styled-attribute reads fall back to the same -16711936 and -1. The three hub, needle and ring paints, the per-frame paint in onDraw and the badge paint inside the drawing loop are all built with new Paint(1). The draw filter is PaintFlagsDrawFilter(0, 3). Orientation is tested with orientation == 2, with a comment explaining that 2 means landscape. The behaviour is fine. The trouble is that every one of these needs decoding, and two of them carry comments that exist only to explain the number.

Each literal has an exact framework equivalent. -16711936 is 0xFF00FF00, which is Color.GREEN. -256 is 0xFFFFFF00, Color.YELLOW. -65536 is 0xFFFF0000, Color.RED. -1 is 0xFFFFFFFF, Color.WHITE. Paint flag 1 is Paint.ANTI_ALIAS_FLAG and flag 2 is Paint.FILTER_BITMAP_FLAG, so 3 becomes ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG. Orientation 2 is Configuration.ORIENTATION_LANDSCAPE. All of these are compile-time constants with identical values, so the bytecode is effectively unchanged. That is the point: this is a readability pass, not a behaviour change.

I could introduce private constants inside MeterView, such as a DEFAULT_TEXT_COLOR. That would add indirection without adding meaning, because the framework names already say exactly what the values are. For the draw filter, the OR of the two flag constants is clearer than any renamed 3, and it keeps the comment accurate. I will reword that comment so it no longer cites the numeric values, and I will drop the orientation comment entirely, since the comparison now explains itself. Configuration needs a new import; Color and Paint are already imported.

The one thing to get right is not disturbing the attribute fallback logic. Colour 1 defaults to green. Colours 2 and 3 fall back to colour 1. Colour 3's value is written into both intArray[2] and intArray[3]. badgeColor, txtColor and accentColor default to white. Only the literal defaults change; the index arguments to obtainStyledAttributes (0, 1, 2, 3, 4, 8, 9 and so on) stay as they are. Those are styleable indices rather than framework constants, so naming them would need a separate look at MeterViewAttrs and is outside this pass. Paint allocation inside onDraw and the drawing loop is a separate concern and I leave it alone here.

The same tidy-up is running through neighbouring files. HomeActivity drops a needless cast. SignalFragment stops aliasing R.id and calls RotateLoading's start and stop by name. Some test class comments lose their issue references. None of that touches MeterView's logic, so this file can be done on its own terms.

Because the values are identical, the existing tests should pass untouched. If I want the equivalence pinned down, a Robolectric test can inflate a MeterView with no custom attributes. It should check that the default colours resolve to green for the first entry and to white for the text, accent and badge colours, and that a landscape configuration sets isLandscapeMode. Those checks would catch a slip such as swapping YELLOW for RED or writing the wrong orientation constant, which is the only realistic way this change could go wrong.